When a user submits a question in the Q&A ask screen and the send fails, for example because the server refuses the reward, the typed question, the chosen experts and the saved draft are already gone. The user has to retype everything. A failed ask should keep the user's input so they can retry.

Right now the submit handler in CMQAAskFragment calls AskQuestion and startWait. Then, straight away, it clears mText, empties nList and wipes the shared-preferences draft. All of that happens before the result comes back, so a send the server rejects leaves nothing to retry with. The fix is to move that clearing into the result callback, inside the Result == 0 branch, next to UpdateData and setFragmentResult. On any other result the text and experts stay in place, and mText is re-enabled as it already is. I'm not clearing on failure and then restoring from a copy. Clearing only on success is simpler, and it keeps the draft on disk too.

For the test, I fill in a question with a category and a 20-point reward in QaTest. I then set alice's seeded credit to 0 so the server refuses the reward, submit, and restore the credit in a finally block so later tests see the real seed. The test should check that the networkerr toast appears and that the edit field still holds the exact question text.